Several classes use parameter and field names that are misleading or break Java conventions. In this list adapter, the listener field is capitalised like a type, and the holder's abstract bind parameter is called `itemView` even though it receives the bound data item. Other classes have the same problem: single-letter constructor parameters, and method names or arguments copied from unrelated screens. These names should accurately describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ListViewAdapter the listener field and the constructor parameter are both named `Listener`. The constructor assigns it with `this.Listener = Listener`. The `onClick` and `onLongClick` handlers test `Listener != null` before forwarding the holder and its `mData`. The uppercase name reads like a type reference, so I'm renaming both to `listener`. The holder's `protected abstract void onBind(Data itemView)` is also misleading, because it is called with `mData`, the data item, not a view. I'm renaming that parameter to `data`.

Both renames are purely local. Java parameter names in an abstract method don't bind subclasses, which are free to use their own names. The private field isn't visible outside the class. No callers need to change, and this adapter has nothing to test beyond the fact that it still compiles. I'm deliberately leaving the click semantics alone. A click with no listener still does nothing, and a long click still returns true only when a listener exists. The same cleanup continues elsewhere: upload constructors get `doc`/`items` instead of `p`/`ps`, QueryEmpActivity's misnamed `queryStores` becomes `queryEmps`, and the spinner adapter's parameter names are fixed. Each of those renames should stay behaviour-neutral too.